When the expert recommendation lists finish loading and have rows, they still show the "加载中" loading indicator over the data. The list should drop its loading state once rows arrive, so users see the data cleanly and are not told it is still loading.

In RecdListFragment and NormalRecdListFragment, after the results are merged into itemList, the code calls listView.showEmpty() when the list is empty. It does nothing when rows are present. So whatever state the list view was in before the load stays in place, which is the loading state. The rows render, but "加载中" remains visible. I'm adding the missing else branch that calls listView.showNormal(), so every load ends in either the empty or the normal state. I'm not resetting the state before the load, because the outcome of the load is what should decide the state. Refreshes and paging probably go through the same path and should behave the same way, but that still needs a look.

In ExpertRecommendTest, after waiting for "主队1 - 客队1", I'm asserting that the list texts no longer contain "加载中", and the message shows the texts when it fails. PostThreadTest gets the same assertion on its match picker.